The edit-profile screen keeps its state in fields whose names say the wrong thing. The grade title lives in a field called `token`. The city list from the "city" request is held in `pendingName`, and the grade list is held in `pendingCity`. Profile tab labels are named after phone, coins, credit and similar. This makes the save request and the pickers easy to misread and easy to break. I want every field named for what it actually holds. Behaviour, stored preference keys and the request body must not change.

Right now the save handler in the click listener puts `edit_profile.token` into the request body under "title". Reading it, you would think an auth token was being sent. In fact the field holds the grade title: it is loaded from preferences in Edit_profile and set from the chosen item's "title" when a grade is picked. The two pickers are muddled in the same way. The city picker parses `pendingName` and the grade picker parses `pendingCity`, because the callback stores the "city" response in `pendingName` and the "grade" response in `pendingCity`. Nothing is broken today, but any change near this code invites a mix-up.

The fix is renaming only. `token` becomes `gradeTitle`, and `pendingName`/`pendingCity` become `cityOptions`/`gradeOptions`. The comments in the picker branches and in the callback change to match. I considered keeping the old names and adding comments, but the wrong names are the problem itself, so the names have to change. The preference keys stay exactly as they are, so stored user data still loads. The JSON key "title" in the body also stays the same, so the server contract is untouched.

Every writer and reader has to move together. That covers Edit_profile's declarations and its load from preferences, EditProfileCallback, the grade selection in DelayedRunnable, the preference write in TypedDelegate, and the `userToken` field in nemoone_soal, which I rename the same way. The misnamed Tab_profile and Tab_home views get the same treatment where they are used. The tests should wait on `cityOptions`/`gradeOptions` being non-empty, then check that saving still succeeds and posts the grade title under "title".